App's startup asks for the current process name more than once, through two different call forms (one passes the application context, the other App itself). Startup should look the name up once per process and reuse it. That avoids repeated lookups and keeps the main-process checks consistent.

Right now App calls the static App.getCurrentProcessName twice during startup. One call passes getApplicationContext() and compares the result with getPackageName() using equals, to decide whether to create AppServiceClient. The other passes App.this and uses endsWith to decide whether to register with LockerManager. Each call probably resolves the name again. The name cannot change for the life of a process, so I want one instance-level currentProcessName() that resolves it once, caches it and returns it afterwards. I'll make both call sites use it.

I'm keeping the two comparisons as they are, equals in one place and endsWith in the other. Changing the gating logic is a separate question. A cached value does raise one edge case: if the underlying lookup can return null, caching must not turn that into a crash later. That depends on how getCurrentProcessName behaves, which still needs a look. A test should pin down that the main process still gets AppServiceClient and LockerManager registration and that a ":detect"-style process gets neither.